The club server's join-request and join-response calls each take the GL view alongside the request info, so the server is tied to a view object it should not need for these operations. It should handle both calls from the request info alone, which keeps the server decoupled from the rendering view.

In the activity's message handler, the EMsgJoinClubRequest and EMsgJoinClubResponse cases build a JoinClubRequestInfo, fill it through iGLView.obtainJoinClubRequestInfo or obtainJoinClubResponseInfo, and then hand both iGLView and the info to iClubServer. The view has already given up the data the server needs by that point. Passing it again probably means the server keeps a path back into the view, most likely to report results, and that couples networking code to rendering code. I plan to drop the view argument so joinClubRequest and joinClubResponse take only the info.

The server class is the main other change. Its method signatures lose the view parameter, and any callback it made through the view needs a new route. A listener or handler set once on the server is one option, but I still have to check where those results actually go. I also need to look for other callers of the two methods. A test should confirm that a join request and a join response still reach the server with the same filled-in info, and that whatever result the server reported before still comes back to the activity.